Call sites across modules check instant-app status through a static `InstantAppWrapper` object, passing the context in as an argument. We want these checks to read as queries on the `Context` itself, so the call sites are shorter and consistent. The installed-app chooser in the share-media dialog has to keep working exactly as it does now.

Today `ShareMediaDialog` decides whether to show the chooser by calling `InstantAppWrapper.isInstalledApp(context)`. If that returns true, it builds a `MaterialAlertDialogBuilder` with the title and item array. Otherwise the listener is called at once with a camera photo and no dialog appears. Other modules use the same wrapper for the inverse question. The capabilities module and the reference startup request builder both call `InstantAppWrapper.isInstantApp(context)`. I'm replacing the wrapper object with `Context` extension functions in `com.lanmezo.pratik`, and `isInstalledApp` and `isInstantApp` keep their meanings. Extensions fit here because every caller already holds a context, and the `com.lanmezo.pratik.extensions` package already exposes extensions like `appVersionName`.

In this file, only the import and the condition change. The branch structure and the immediate-listener fallback stay as they are. Every other importer of `InstantAppWrapper` also has to move to the new imports, so I'll search for any remaining uses. A test should check that the chooser appears only for an installed app, and that otherwise the listener fires straight away.